Bluetooth pairing from the "+" page does not work end to end. The scan and config presenters call the model and the dialog helper through unclear one-letter methods (`a`, `b`, `a(dev)`, `a(id)`). Nothing in the project backs these with a working scan-and-pair model, so picking a "ble" product cannot reliably find nearby devices, activate them, or show the right success, failure or "no device found" dialogs. A user should be able to scan, see the list of unpaired devices, pair one or several, and get the correct dialog. This should be covered by a test that runs the whole flow.

Right now BleConfigPresenter drives everything through opaque names. It calls `model.a(true)` to start a scan, `model.a(dev)` to pair one device, `model.a(id)` after a success, and `model.b()` to fetch the list. Dialogs go through `FamilyDialogUtils.a` for the two-button choice and `FamilyDialogUtils.b` for confirm/cancel. BleScanPresenter does the same, and it also calls `model.a()` to stop and `model.a(datas, configType)` for group pairing. Overloads of one name stand for scan, configure and mark-configured, so I cannot tell from a call site what happens, and I have nothing concrete to write a model against.

I'll define a small model interface with descriptive methods: `startScan(reset)`, `stopScan()`, `configDevice`, `configDevices`, `markConfigured`, `getDeviceList`. The presenters then call those. I also give the dialog helpers names that say what they show, `showChoiceDialog` and `showConfirmAndCancelDialog`. I could keep the short names and add comments. But then the overloading would still hide which call is which, and a real model implementation would have to match those overloads. Named methods let a `BleConfigModel` implement the interface directly. Its scanner callbacks post 1013 when a device is found. When the scan stops it posts 1015 if the list is non-empty and 1018 if it is empty, which is what drives the "no connect" dialog. Pairing results go out as events. The calling logic in the presenters stays as it is. Only the targets change, so the single/together branching and the `failureShown` guard behave as before.

A few edge cases matter. `startScan(true)` has to drop previously scanned devices, so a rescan from the no-connect dialog starts clean. `configDevice` should stop scanning before it asks for a token, and a token failure must still emit a failure result. Otherwise the presenter's failure dialog never appears. `getDeviceList` should leave out devices already marked as configured, so `onConfigSuccess` refreshes the list without the paired device. The device list is touched from scanner callbacks, so it needs guarding.

FamilyDialogUtils and every other caller of the old names need updating. A Robolectric test should seed a home and a "ble" product with a nearby device in pairing mode. It should start from the "+" page and assert that the scan finds the device. It should then check that pairing shows the success dialog, and that an empty scan shows the no-connect dialog.